The document source cache control is not reliable while document sources come and go. When a plugin bundle is stopped and started at the same moment as the repository is opened or closed, or caches are cleared or invalidated, a cache added or removed mid-loop can break off the broadcast. Some caches then never hear the new repository state or never drop stale entries. Every cache present should be told every time, and concurrent source churn should cause no errors.

The cache control keeps its caches in `caches`, a synchronized map. `setRepositoryOpen`, `clearCaches`, `invalidateDocuments` and `invalidateIDs` walk its values or entries with no lock held. A synchronized map only guards single calls, not iteration. A cache registered or dropped on another thread during one of these loops can throw a ConcurrentModificationException and end the loop early. The caches after that point keep a stale open flag or stale content, and the caller sees an exception.

I mean to wrap each walk, including the stream in `invalidateIDs`, in a block synchronized on `caches` itself, the lock the synchronized map uses. Adds and removes then wait for the broadcast to finish. I could switch to a concurrent map or copy the values first, but holding the map's lock keeps the map as it is. The ordering in `setRepositoryOpen` also still holds: the flag is set before the loop, so a cache added after the loop reads the current state. One risk needs a look. The cache methods now run under the map lock. If `setRepositoryOpen`, `clear` or `invalidate` on a cache block, or take a lock that a thread adding caches also holds, the two could deadlock.

The hook has the same pattern when it iterates `proxyRegistrations` in `close`, so it gets the same treatment. A test should restart the plugin bundle in a loop on one thread while another thread repeatedly opens and closes the repository, clears caches and invalidates documents for a while. It should finish without an exception and without hanging.